The watermark view models still import their JSON, location-availability, time-formatting and string-resource helpers from the old com.syderia.common.ext location, under the old names GsonHolder and LocationAvailabilityChecker. Those helpers now live in the shared app.common.util and app.util packages, named GsonProvider, LocationAvailability and TimeFormatter. Each view model should use those, so the old ext copies can be retired. Watermark parsing and the address item's editable flag must behave exactly as they do now.

CommonWatermarkViewmodel3 takes GsonHolder, LocationAvailabilityChecker, TimeFormatter and stringOf from com.syderia.common.ext. GsonHolder.gson decodes watermarkJsonInfo into WatermarkUiState<CommonModel3> through a TypeToken. LocationAvailabilityChecker.isAvailable() decides whether the address item is editable: it is editable when addressText is non-empty or location is unavailable. I only swap in the relocated equivalents: GsonProvider and LocationAvailability from app.common.util, TimeFormatter from app.util, and stringOf from app.common.util. I leave formatAddress, DateFormatter and the model imports alone, because only the utility helpers have moved. I keep the TypeToken call and the editable expression as they are, so behaviour does not change. The only risk is that GsonProvider.gson is set up differently from GsonHolder.gson, for example with other type adapters, and that still needs a look.

The same rename has to run through every watermark view model that uses these helpers: CommonWatermarkViewmodel1, 2 and 4, FestivalWatermarkViewModel and ProjectWatermarkViewModel2. Depending on the file, they also use stringOf, stringRes or getString from the new package. Any call site I miss will stop compiling once the old ext helpers go. A test should parse a stored watermark JSON for each model and check that data comes back as the typed model, not a map. It should also check the editable flag for an empty address with location on and off.